If a player leaves the app in the middle of a test and comes back, the test timer stays stopped. The time handed to the final screen also counts only the last stretch of play, not the whole test. The timer should pick up again on return, and the reported result should cover all time actually spent playing.

Right now `timer.startTimer()` runs once, at the end of view setup after `initRv()`, and `onPause` calls `timer.pauseTimer()`. When the app comes back, the fragment's view is not rebuilt, so nothing starts the timer again. The existing comment in `onPause` even says `onViewCreated` restarts it, which does not hold on return. I am moving the start into an `onResume` override. That runs on the first display as well as on every return, so I drop the call from view setup to avoid a double start. Restarting only from view setup would never cover resume.

The second bug is in the finish path. It passes `timer.timeInMilliseconds`, which is probably only the current run since the last start. `pauseTimer` banks that run into `timeSwapBuff`, and it is called just before. So `timeSwapBuff` is the full elapsed time, and that is what should go into `createBundleArgs`. Ticks are 100 ms apart, so a little unticked time may be lost at each pause. A test should pause and stop the activity, wait, then restart and resume it. It should check that the on-screen label shows only the time actually played, and that the final time matches it.